When saving user profiles to disk, the file's output stream is not closed if JSON serialization or writer creation throws. The exception is only logged, so each failed save leaks an open file handle. A failed write should always release the stream.

Right now the save path in ProfileManager opens a FileOutputStream, wraps it in an OutputStreamWriter with UTF-8, and serializes the profiles with json.toJson, passing profileClass as the element type. Then it closes the writer and the stream in sequence. If toJson throws partway through, both close calls are skipped. The outer catch only logs the critical failure, so the descriptor stays open until garbage collection. On some platforms that can also keep the file locked for the next attempt.

I'll wrap the writer creation, serialization and writer.close() in a try, and close outStream in a finally. I'm leaving out try-with-resources and any larger restructuring to keep the change minimal and consistent with the surrounding style. On the normal path the writer is closed first, which flushes the UTF-8 encoder. The later outStream.close() is a harmless second close. On failure the stream is still closed, though unflushed writer buffers are discarded, which is acceptable for a failed save. A test should make serialization throw and assert that the underlying stream gets closed. It should also confirm that a normal save still produces the complete JSON file.